The cutting-detail screen and its neighbours still refer to their view binding and click-listener classes through short, unclear packages such as v1 and z1. Those classes now live under meaningful packages, so these references must point there for the screen to build.

CuttingDetailActivity currently imports v1.ActivityCuttingDetailBinding and z1.ActionClickListener. It also spells out the fully qualified v1 name in the type of its bindingLazy field. The bindings should come from the view binding output under com.backgrounderaser.rappidtech.databinding, the same base package that CutOutActivity already uses for R. ActionClickListener belongs in the detail package, next to BackClickListener. Once those classes move, the old package names no longer resolve. I am updating the two imports, and I declare bindingLazy as Lazy<ActivityCuttingDetailBinding> using the simple name. Keeping a fully qualified name there would only repeat the import and hide the package in a second place.

CutOutActivity gets the same treatment. Its u1 and y1 imports switch to cutout and cutoutactions, and its binding imports switch to the databinding package. Any other source that still names v1, z1, u1 or y1 probably needs a look as well. The check that matters is a clean build with no leftover references to those packages. Beyond that, this screen should still inflate its layout and react to its back and save buttons as before.